The RecyclerView adapters, this exam-list adapter among them, still put explicit casts such as (TextView), (Button) and (LinearLayout) in front of every findViewById call, in view holders and in popup dialogs alike. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings about redundant casts. The wanted outcome is view lookups written without casts in this adapter and in the sibling adapters, with identical runtime behaviour and no change to the layouts or the dialog logic.

Right now the exam-list adapter looks up views with explicit casts. In the popup that opens after dialog.show(), it casts pop_info_txt to TextView and neu, weiter and abbrechen to Button. In ViewHolderKlasse it casts list_item_text and datum_themen to TextView and offene, thema_name, freunde_item_relative, anim_bg and ziellayout to LinearLayout. Both View.findViewById and Dialog.findViewById are generic, so the target type is inferred from the variable or field being assigned, and each cast repeats information the compiler already has.

I'm removing the casts and leaving each declaration as it is: same variable, same id, same final modifier. I'm not switching to view binding or a shared lookup helper, even though the sibling adapters repeat the same pattern. That would touch layouts and build configuration, which is more than a cleanup should do. Inference only works where the result is assigned directly to a typed target. Every lookup here is a plain assignment, so none is passed as an argument or chained into a method call that would need the cast kept. If a view's real type didn't match its declaration, the ClassCastException would still happen at the assignment, just without the explicit cast.

The same cleanup goes into Themen_liste_adapter, ThemenErgebnisseAdapter, NavAdapter, SubfrageAdapter and AntwortenAdapter, plus any other file with the same leftover casts. No behaviour test is needed. A clean compile and a lint run with no redundant-cast warnings are enough. Opening the exam dialog and scrolling the lists is a quick sanity check that nothing else moved.